Several test helper classes each carry their own copy of the same small tools. These include waiting on the main looper until a server reply arrives, reading a view's text or an app string, and logging a seed user in through the real login screen. The payment fixtures, the wish screens helper and the people kit have drifted apart. Their copies use different time limits and behave differently on a timeout, and the payment log-in does not check which screen opened. I want one shared, consistent set of these helpers that every package uses, so a fix or a timing change lands everywhere at once.

Today PaymentFixtures keeps a private toolbox. await(Callable) spins TestUsers.idle(20) until the condition holds or about 3000 ms pass, then returns quietly. await(String[]) wraps it for a reply slot. toast() resets ShadowToast and returns a condition that a toast was shown, and finished(Activity) returns one that isFinishing() holds. text(Activity, int), text(View, int) and str(int) read the screen and the app's strings. loggedIn(phone, balance) registers the user, sets user_money, submits the login screen and calls nextStarted(5000), then returns TriangelApplication.currentUser. It never looks at which intent came back.

The same ideas exist elsewhere with other limits. Screens in the wish package has until() with a ten-second ceiling that throws AssertionError, plus settle(), next(), await() returning the reply, and a logIn that only asserts some screen started. PeopleKit has a five-second await that returns whatever is in the slot. TestUsers has its own private await. So the time a test waits, and whether a timeout fails loudly or lets the test go on with null, depends on which package the test lives in. That is the real problem: the duplication hides differing semantics.

My fix is to make TestUsers the single home, since the wait and log-in helpers already build on its idle, nextStarted, submit and replyInto. It gains public until, settle, await(String[]), next(), text(View, int), text(Activity, int) and str(int, Object...). It also gains logIn(phone), which asserts that MainTabActivity was the started screen, and loggedIn delegates to it. I prefer this to promoting one package's copy, because those helpers are package-private and their scope is a single feature. PaymentFixtures then loses its wait and text helpers and their now-unused imports: Activity, View, TextView, Callable and ShadowToast. loggedIn keeps its balance setup and returns TestUsers.logIn(phone). The dating helper passes TestUsers.await(reply) straight into ResponseParser.parseUserProfile. The class comment drops the part about running the main looper.

The edge cases are about behaviour changes hidden in the merge. Payment tests that used to give up silently after three seconds will now follow whatever TestUsers' await and until do, so a slow reply may fail sooner, later, or more loudly than before. That is the point, but I should check it against each caller. The payment log-in now also fails if the login screen starts something other than the main tabs. Before, it would have passed with any started screen, or none.

Other files must follow. Every payment test that calls await(Callable), toast(), finished(), text() or str() needs a look, because those helpers no longer live in PaymentFixtures. They probably move to TestUsers.until with their own conditions and to TestUsers.text and str. Screens and PeopleKit drop their copies and call TestUsers, and their now-unused imports go.

For tests, the existing payment, wish and people suites are the check. They should still pass with no copy of these helpers left in any package. A log-in through logIn should assert MainTabActivity. A payment fixture's dating should still parse into a profile after the shared await returns the reply.